The main screen has a bottom navigation bar, but tapping its items does nothing, so users cannot move between the home's tabs. Each tap should open the chosen tab. Repeated taps should not stack copies, and the back stack should not grow beyond the center screen.

MainActivity currently inflates ActivityMainBinding, sets the content view and then reads push extras from the intent. Nothing connects the bar to navigation. The layout now has a navigation host with id main_nav_host and a bottomNavigation view, so the activity has to get the host's NavController and route item selections through it. I am writing my own listener instead of using the stock setupWithNavController helper because I want exact control over the back stack. Each navigate call uses the item id as the destination, sets launchSingleTop so a second tap on the same item does not push a duplicate, and pops up to nav_center so that at most one tab sits above the center. The listener returns true so the bar shows the selection.

This assumes the menu item ids match destination ids in the graph, and that nav_center is the start destination. Both still need a check. In the push test, the tab fragments' real classes may fail to instantiate under Robolectric. The test therefore installs a FragmentFactory that falls back to a plain Fragment before setup. The test should confirm that push extras are still handled once the nav host is present.